The APK scan screen doesn't handle secondary storage (for example an external SD card) properly. It locates the secondary path by taking whatever value happens to come last in the process environment, which is arbitrary and can crash when the environment is empty. When scanning that path, progress never moves because entries are checked against the primary root. The progress total can also add on to a stale value. Separately, files are matched as APKs if their whole path merely ends in "apk", case-sensitively. This is wrong, so "Foo.APK" is missed and "myapk" with no dot is picked up. Scanning should find the right storage, report progress and match real .apk files.

Right now getSecondaryStoragePath reads System.getenv() as a map, copies its values into an array twice, and returns the last one. That value is just whatever comes last in the map's iteration order, with no link to storage. If the environment is empty, the index is -1 and the read throws. The method's own doc admits both problems. The root cause of the secondary-storage trouble is that it doesn't ask for the variable that actually names secondary storage.

I'll read SECONDARY_STORAGE directly. That value can list several paths separated by ':', so I'll take the first segment. I'll return null when the variable is missing or empty, so the existing null checks in callers keep working. I could filter the whole environment map for something that looks like a path, but that is guesswork. The named variable is the clear source, and the Map import is no longer needed.

In scanSecondaryDirectory, the test that decides whether to send a progress message compares each entry's parent with Environment.getExternalStorageDirectory(). Entries under the secondary root never match, so the progress bar doesn't move on that path. I'll compare against new File(getSecondaryStoragePath()) instead, guarded against null. The secondary root gets resolved once per entry, which is a little wasteful but simple. In the setup code, totalCount is assigned when the primary root is readable, but on the secondary branch it uses +=, so it builds on any earlier value. I'll make it a plain assignment so the total reflects only the root being scanned. Both branches still call listFiles() without a null check. I'm not changing that here, but it is worth a look.

For the APK match in both scan methods, the suffix is the text after the last dot. When there is no dot, lastIndexOf returns -1 and the suffix becomes the whole path, and endsWith("apk") then accepts names like "notanapk". Using equalsIgnoreCase("apk") fixes both the no-dot case and uppercase extensions in one step. The comments describing the old behaviour need updating too: the totalCount note, the doc for getSecondaryStoragePath, the suffix note and the scanSecondaryDirectory doc.

Tests should cover getSecondaryStoragePath returning null when SECONDARY_STORAGE is unset or empty, returning the single path when there is one, and returning the first entry of a colon-separated list. For matching, "a.apk" and "a.APK" should be accepted, and "a.apkx", "myapk" with no dot and "a.zip" rejected. For progress, entries directly under the secondary root should trigger count messages when scanning secondary storage. totalCount should equal the secondary root's entry count even if it held a value before.